The restart lambdas that re-invoke composables (the switch-based ones covering BoxTitle, OptionSelector, HeroBanner and SettingsCard, plus similar ones elsewhere) pass their `$$changed` value through `M.d_2.Z`, a helper whose name says nothing about what it does. Readers cannot tell what happens to the flags before they reach the callee. These lambdas should hand the value to the Compose runtime's own `updateChangedFlags`, so the code says what it means and every restart path uses the same known runtime routine.

Today each branch of the `variant` switch reads the `changed` argument only to force a null check, through `intValue()` or `getClass()`, and does not use its value. It then calls its composable with the captured `title` and `subtitle`, cast to the types that branch expects, and passes `M.d_2.Z(this.$$changed | 1)` as the flags. Variants 0, 1 and 2 each have their own callee, and every other value falls to the default branch, which calls `ScreenComponents.SettingsCard`. The callees and casts are fine. The problem is `M.d_2.Z`: its name is unclear, and nothing at the call site says it is the runtime's changed-flag adjustment.

I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, by its full name, in place of `M.d_2.Z`. `M.d_2.Z` is probably a thin route to that same runtime function, but I can't show that from here, so pointing straight at the runtime makes the meaning plain rather than relying on a guess. I'll keep the `| 1` exactly as it is, along with argument order, casts, the null-check reads and the routing of unknown variants to the default branch. Only the helper changes.

The same substitution belongs in every restart lambda in the project: the kind-based route and theme lambdas, the single-target ones such as TimeLabel and ValueBar, and those that also pass a `$$default` mask after the flags. I still need to search the whole project for any remaining `M.d_2.Z` calls. A test should check that, for each variant including an out-of-range one, the callee receives `updateChangedFlags($$changed | 1)` along with the captured arguments in the expected order.